The presence-lookup code in SpeakerRepository repeats the "count this participant once, then fire onSpeakers when all have answered" logic in both the success and failure callbacks. One copy is a dense one-liner. Please unify them so the two paths cannot drift apart, keeping today's behaviour.

Right now each call to getPresenceState gets two callbacks. At the end of the success path, and as the whole of the failure path, there is the same check: counted.getAndSet(index, 1) == 0 && answered.incrementAndGet() == participantsSize, then onSpeakers(participants). The AtomicIntegerArray makes retries of a failed lookup count only once. The trouble is duplication. If someone changes the rule in one place and not the other, a participant could be counted twice, or onSpeakers could fire early or never.

I'll define a single lambda, onAnswered, taking the index, before the repeat loop, and call it from both callbacks. The explanatory comment moves there with it. It captures counted, answered, participantsSize and participants, which are all already in scope. Behaviour is the same: an empty list still never calls onSpeakers. A test should check that onSpeakers fires exactly once when successes and repeated failures are mixed, and not before every index has answered.